When the ingestion service reports that an upload failed, the upload kept in memory is marked as failed, but it does not record the specific reason the server gave. Listeners are told about the failure without knowing which kind of error it was, so the UI cannot show a proper message until the stored state is read again. The in-memory upload should carry the server's error reason, as a UI error value, at the moment listeners are notified. The stored state should record the same value.

Today the failure branch finds the upload by `originalFilename`. It sets `uploadState` to FAILED, copies the id, and fills `uploadError` with the raw message and code. Then it calls `notifyUpload` with `UploadEvent.UploadError`. Only after that does it read `getErrorType()`. If that is non-null, the code passes it unchanged to `setUploadFailedAsync`. So the event reaches listeners without any error category on the upload. The value given to the stored-state update is also the raw ingestion error type, not the UI `UploadsErrorEnum`. It is not converted at all, and the `uiErrorEnum` name there is misleading.

I'll read the error type first and convert it once through the existing contributor mapper (`toUiEnum`). I'll store the result on the upload's `uploadErrorState` before notifying listeners, and pass the same converted value to `setUploadFailedAsync`. That keeps memory and storage in step. Moving the notify call later instead would not help, because the upload still would not hold the reason. The null cases stay as they are. With no errorType, the state becomes null and the stored update is skipped. With no matching upload, only the stored update runs. `setUploadFailedAsync` probably needs its parameter type checked so it takes the UI enum. A test should check that a failure message with an errorType leaves the mapped value on the upload when the listener gets the event, and that the same value reaches the stored update. It should also check that a message without an errorType sets no reason and makes no stored update.